The gift-wall launcher view no longer fits the reorganized app-wall manager. Its detach cleanup reaches for a data-source listener list that other code has stopped using. It should unregister from the list that actually delivers data-change callbacks, so detached views are neither kept alive nor notified.

When AppWallView is detached, it currently removes itself from AppWallManager.getInstance().dataSource.listeners. The fragments now read and unregister through giftManager, using giftManager.notifier for both load-state and data-change listeners. If the view were still registered through the manager's listener path, it would probably land in notifier.dataChangeListeners. Removing it from the old dataSource list would then do nothing useful, and the manager would keep a reference to a dead view. So I point the removal at giftManager.notifier.dataChangeListeners, matching what NetGiftFragment and LocalGiftFragment do in onDestroyView. I also write the interface as View.OnClickListener so it no longer depends on a bare OnClickListener import. I have not checked whether that import is still present.

I still need to look at where the view registers itself, probably on attach, to confirm it goes through addListener or the same notifier list. A test should attach the view, detach it, and assert the view is no longer in notifier.dataChangeListeners. It should also check that a later data change does not reach the view.